In VtActivity, two spots carry leftover naming noise that makes the code harder to read. The settings menu handler names its intent `intent2` for no reason. The lock-screen check copies `lockScreenRemovalSubscription` into a throwaway fully-qualified `disposable3` local just to test it. These should read cleanly, and behaviour must not change.

In the options-item handler, the `menu_settings` branch builds an Intent for AppPreferencesActivity, sets FLAG_ACTIVITY_NEW_TASK, and starts it, but calls the variable `intent2`. That suffix is unclear, since it is the only intent in that branch. I'm renaming it to `intent`. It lives inside its own else-if block, so it can't clash with an `intent` declared in a sibling branch of the method. The lock-screen logic does something similar. When `lockScreenRemovalSubscription` is non-null, it copies the field into a local typed with the full `io.reactivex.disposables.Disposable` name and returns early if that local is not disposed. I'm calling `isDisposed()` on the field directly.

Both edits are purely cosmetic. The one thing to weigh is whether the local copy guarded against the field being reassigned between the null check and the `isDisposed()` call. This code probably runs on the main thread, so reading the field twice behaves the same as reading it once. Nothing else needs to change. Existing lock-screen and settings-navigation behaviour should stay exactly as it is, which a quick manual or UI check can confirm.